Across the adapters, local variables and parameters are named `str`, which says nothing about what they hold: a grid label, a picture count, HTML being built, or text to highlight. Maintainers want descriptive names so the code is easier to read, with no change in behavior.

In GridMenuAdapter's getView, `str` holds `labels[position]`. If it contains "全部", it is collapsed to just "全部", and then it is set on the `tv_title` TextView. The generic name hides that this value is the display label. I am renaming it to `label` in all of its uses. I am keeping it a purely local rename and not introducing a helper: the logic stays exactly as it is, including the `indexOf("全部") != -1` check.

The same pass covers the other adapters. The highlight helpers take `text` or `content` instead of `str`. The HTML accumulator becomes `html`, the match index `flag` becomes `index`, and the status-based picture count becomes `picCount`. I also need to update the Javadoc that mentions the old parameter names. Nothing observable should change, so a test only needs to confirm that the grid still shows "全部" for any label containing it and shows other labels unchanged.